The nearby-device screen that binds a Bluetooth lock to a room device has become hard to read. It imports and creates a Gson instance that is never used. Variables carry vague names such as `prove`, `object` and `des`. The Bluetooth-enable result is compared against a bare `0`. A few one-use temporaries add nothing. I want this screen tidied so the bind flow and the result handling read clearly. Behaviour must not change: the same request parameters, the same encryption call, the same toast and the same device-list updates. It should be in the same style as the cleanup going on in the bind-device screen.

Right now `initToolBar` reads the `buildingdeviceid` extra and builds a `Gson` object that nothing ever touches. It then sets up the refresh layout and recycler. In the item click listener it pulls the model, the colon-stripped MAC, the cipher id and the protocol version from the selected `Device`, and passes them to `bindBuildDeviceInfo`. That method fills a params map, wraps it in a `JSONObject` and encrypts the string with `CryptLibHelper.encryptData`. The result goes to `quarybuilddevicePresenter.getBindBuildDeviceFromNet`. The Gson import and the local instance are dead weight, so both can go. I'll still check whether anything else in the class needs Gson before dropping the import.

The naming is the main readability problem. `prove` is really the protocol version returned by `getProtocolVersion()`, so I'll call it `protocolVersion`, both at the call site and as the parameter of `bindBuildDeviceInfo`. The JSON wrapper becomes `param`, and the encrypted payload becomes `encryptdata`, which says what it holds rather than hinting at an algorithm. I'm deliberately leaving the map key `"protocal_version"` spelled as it is. That string is probably what the backend reads, so changing it would alter the request, not just the code.

In `onActivityResult`, the check `requestCode == 103 && resultCode == 0` hides intent. `0` is the value of `RESULT_CANCELED` on `Activity`, so comparing against the named constant is identical at runtime and says "the user declined to enable Bluetooth". I'm keeping `103` as is. Turning it into a constant would mean touching whatever code launches that request, and that belongs in a separate pass. The toast text stays unchanged.

Two temporaries can simply be inlined. `isBluetoothLocation` stores `rxPermissions.isGranted(ACCESS_FINE_LOCATION)` in a local only to return it, so it can return the call directly. In the scan callback's else branch, `indexOf` is computed into a local and used once in `mDevices.set`. Inlining it keeps the same evaluation order, because the index is still computed before the set. It also keeps the same assumption that the address is already in `mDevicesMac` on that branch. I'm not changing the surrounding condition, and I'm not changing the logic that hides `rlNoData` once devices appear. The bind-device screen is getting the same treatment for its item decoration and search-text locals, so the two screens stay consistent.

I considered bigger restructuring, such as pulling the parameter building out of the activity or replacing the parallel `mDevicesMac`/`mDevices` lists with a map. That would change behaviour and ordering guarantees the adapter probably relies on, so it stays out of this cleanup. The goal is only that a reader can follow the flow without guessing what `prove` or `des` mean.

No behaviour should shift, so verification should confirm that it doesn't. The bind request built from a selected device must carry the same keys and values, with the protocol version still under `"protocal_version"`, and must be encrypted and sent exactly as before. Declining the Bluetooth-enable prompt for request 103 must still show the toast. Any other result code must show nothing. Seeing a MAC already in the list must replace the entry at its existing position rather than append a duplicate. The location-permission check must return the same value as the permission query.